The code imports `com.syladex.core.languages.LanguageType` under two aliases, Language2 and Language3, and casts from one to the other as though they were different types. This makes the template source, TTS, translator and locale code harder to read, and it leaves comments warning of ClassCastExceptions that can never happen. The type should be referred to by its real name throughout, with the pointless casts gone.

Today `AndroidTemplateDatabaseSource` imports `LanguageType` twice, as Language2 and as Language3. It declares `supportedLanguages` and the `loadTemplateLibrary` parameters as Language2, then casts them with `as Language3` before reading `.id` for `loadBases`. Both aliases name the same class, so the cast is a no-op. The same two-alias pattern exists in `TtsVoiceSelector`, `TranslatorService` and `AndroidSystemEnvironment`, and single aliases appear in the `TemplateDatabaseSource` and `UILocaleService` interfaces and in `AndroidUILocaleService`. The aliases probably carry over from a time when these really were two types.

I'll import `LanguageType` directly everywhere and drop the casts. I won't keep one alias, because any alias still suggests a second type exists. Comments that promise a ClassCastException for a "Language2 that is not a Language3" are now false, so they have to be corrected, and the KDoc that mentions Language3 gets reworded. Behaviour should not change. The build compiling, plus existing tests of template loading and translator pair matching, should confirm that.